Tests can't reach the risk-assessment gates before the account check on the public fund detail page. The stored test user is always a fully assessed one. Tests need a way to tweak individual user fields, such as clearing isRiskAssess or expiring the questionnaire, so those dialogs get covered.

Right now the login helper in Funds waits for the login to finish. It then serialises UserHelper.getUser() to a JsonObject and merges in a fixed JSON block: name, certificate type, isRiskAssess true, certs, and a questionnaire with riskIsExpire false and level 5. Finally it saves the result back. That merge is inline, so no test can override a field afterwards. A test that wants an unassessed user, or an expired questionnaire once the account is open, has no hook.

I'll pull the merge into a static user(String fields) helper. It merges the given JSON over the stored user and saves it. The login path then calls it with the same default block, so existing behaviour is unchanged.

Keys are replaced, not deep-merged. So passing {questionnaire:{riskIsExpire:true}} replaces the whole questionnaire object and drops riskEvaluationLevel. The expired-assessment case should still hold, but it's worth keeping in mind.

The new test sets isRiskAssess false and expects the questionnaire-invalid dialog. It then opens the account, sets an expired questionnaire, and expects "您的风险评测已过期". Separately, a trade test's wait can tighten to the expected dialog text rather than any dialog.